The Bitget wallet click handler implements Function1 as a raw type, and its invoke is declared to return Object. Callers therefore get no type information and need unchecked casts. The handler should say what it actually takes and returns, so the compiler can check how it is used. The same applies to the other Function1 lambda classes in the codebase.

BitgetWalletClickListener extends Lambda and implements raw Function1. Its invoke(Object) takes the argument, checks that the view is not null, calls AddWalletChooseFragment.connectWallet with the Bitget wallet, and returns Unit.INSTANCE. The only problem is the signature. The raw Function1 and the Object return type hide the fact that this always yields Unit. That forces raw-type warnings and casts wherever the handler is passed as a typed callback. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I keep the parameter as Object rather than View. Changing it would alter the erased signature and how callers reach it, and the body already casts to View. Behavior stays the same. The other lambda classes, such as DismissOnClickListener, SwapErrorLambda and NoArgClickListener, get the same treatment so the pattern stays consistent. Any call sites that cast the result probably need a look, and a compile check should show they still type-check. A test could invoke the handler and assert that it returns Unit.INSTANCE and calls connectWallet with the Bitget wallet.